TodayPresenter reaches outside the app.today5 package for the function that maps feed items to their ItemState, by importing today.ItemStateFunction. The locked-task debug check should use the mapper that lives alongside the other today5 collaborators, so the presenter depends only on one package.

The debug block in TodayPresenter streams feedItems through a selector, maps each one to its state with new ItemStateFunction(0), and collects the results into a Set. It then checks whether that set contains ItemState.LOCKED but not ItemState.IN_PROGRESS. ItemStateFunction is the only import from the bare today package. The neighbouring collaborators in the import block, such as FeatureBinding, HomeCardSectionProvider, RitualBubbleBundle and TodayItemsUseCase, come from app.today5. I will switch to app.today5.PropertyMapper, constructed with the same selector argument 0. Its name is generic, so I still need to confirm that selector 0 yields the item's ItemState rather than some other property.

The set is raw, so the compiler will not catch a mismatch. A wrong mapping would make contains(locked) quietly return false. A test should feed in items with LOCKED and IN_PROGRESS states and assert that the locked-only branch fires exactly when LOCKED is present and IN_PROGRESS is absent. I should also check whether anything else still uses today.ItemStateFunction before deciding whether it can be removed.